The composable lambda classes in the app, such as AppBarContentLambda, extend the unclearly named m1.i_2 and implement l1.e_2, and their entry point is a method called O. Readers cannot tell what these types are. They should use the standard Kotlin lambda base and two-argument function interface, with the normal method name, so the code is readable and consistent.

AppBarContentLambda extends m1.i_2, implements l1.e_2, and overrides a two-argument method O(composer, bits). O casts the composer to y.w_2, reads the changed bits as a Number, and uses its index field to pick a switch branch. The class comment says to keep the arity at 2 because O takes two arguments. From the shape, m1.i_2 is probably Kotlin's Lambda base and l1.e_2 is probably Function2. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, add those imports, and rename O to invoke. I will keep the body and the arity-2 constructor argument unchanged. The class comment also needs to say invoke where it now says O.

The rename cannot be done in this one file alone. Every sibling composable lambda that implements the same interface has to change too. That includes ArrangementOptionContent, a_2, AppGridWrapper, SortModeBarLambda and StateComposableLambda. Casts to l1.a_2 should become Function0. Any caller that invokes these lambdas through l1.e_2.O still needs a look, to confirm it now calls Function2.invoke. Stale comments that mention O are worth a search as well; for example, the comment in CheckIconContent still says O. A test should check that each index still renders the same branch when the lambda is called through Function2.invoke.